Resuming a series episode, for example from Continue Watching, does not work as it should. The resume path for a series episode needs to start the recording step as a launched coroutine, and the recording step today cannot be started that way. Also, an episode opened on its own should play within its series' episode list, starting at that episode, so that playback moves on to the next episode. Today the queue can hold only that one item. History must still be written only after loading and the player update succeed.

HistoryRecordCoroutine is currently a plain class with a `record()` method. That method reads `currentState.value`, calls `ContentScreens.loadEpisodes`, then `ContentScreens.updatePlayerState` with named arguments and `data.episode`, and only then writes history. ContentItemSelectAction's resume branch needs to launch it as a `suspend (CoroutineScope) -> Unit`, built with a Continuation argument, the way LoadContentCoroutine, LoadHistoryCoroutine and AddToHistoryAction are being reshaped. So I am making the class implement that function type. Its `invoke` delegates to `record()`. A secondary constructor takes the same seventeen values plus an unused `Continuation<*>?` and forwards them to the primary constructor. I am not duplicating the body, and `record()` stays callable directly.

Loading moves to the new top-level `loadEpisodes`. It keeps `rawItems` when the item has no `parentSeriesId`, or when `rawItems` already holds more than one episode of that series. Otherwise it fetches the series' episodes, falling back to `rawItems` if the fetch fails or returns nothing. It returns an `EpisodeLoad` whose `selectedItem` is the entry with a matching `streamId`, or the item itself. So I pass `data.selectedItem` where `data.episode` used to go. `current` is still read before the load and passed along, though `loadEpisodes` currently ignores it. I am switching to positional arguments for the top-level `updatePlayerState`, so I still need to check that its parameter order matches exactly, because a swapped pair of same-typed states would compile silently.

History is still written last, so a throw from loading or the player update keeps the item out of history. Tests should cover three cases. First, resuming a lone episode of a series queues the whole series and selects the matching episode. Second, a season page with several episodes of that series is used as given. Third, a failing load adds no history entry.